After Bob logs in again, the devices manager test setup registers its EventBus subscriber and moves on straight away. Bob's PC login-status changes can still arrive after that point and land in the middle of a test, so results depend on timing. The setup should wait until that login activity has settled before any test starts.

In setup, the test starts the tasks, adds `listener` to `devices`, calls `AppTestSupport.loginAgain("13800000002", "bob12345")` and then registers `posted` on the EventBus. Bob's PC status probably reaches the listener twice: once from the login's answer, and again from the server query that the connect makes. Nothing waits for either. The second notice can therefore come in after a test has begun, adding an extra entry to `changes` or an extra post to `posted`.

My fix is to block in setup with `AppTestSupport.await` until `Collections.frequency(changes, "true:Login_Status_PC") == 2`, and only then register `posted`. I wait for exactly 2 because checking for a single entry would let the second one still arrive late. A one-line comment will say where each of the two comes from. I still need to confirm that the existing tests read `changes` and `posted` in a way that stays right once the setup activity has finished.